The tests for the makeup home screen do not match how the screen really behaves. The double-press-back-to-quit check moves the test's fake clock to get past the two-second window, but the activity reads the real wall clock. So the test does not actually exercise "a second press after 2 s only hints again". The gallery-result check can also see an editor launch left over from earlier in the same test. Both tests should check the real behaviour reliably, on any machine.

In backHidesThePanelThenNeedsASecondPressWithinTwoSeconds, the test calls later(3) between back presses to stand for time passing. It then asserts that a second toast appeared by counting shownToastCount. The activity compares against System.currentTimeMillis, and advancing the scheduler clock with later() does not move that. Whether the "late" second press counts as late therefore depends on how fast the test runs, not on anything the test controls. The later(5) at the start and the later(1) before the final press have no real effect for the same reason.

I can't make the wall clock jump, and I don't want to add a clock abstraction to production code only for this. So I push the activity's remembered press back instead: I set lastBackPressTime by reflection to currentTimeMillis minus 2500, which is clearly past the 2 s window. A fresh press right after that must only hint. Counting toasts is also fragile, so I reset ShadowToast first and assert that the latest toast text is another_click_quit again. That holds no matter how many toasts came before. The final press follows immediately, well within 2 s, and must finish the activity. The now-useless later() calls go.

In the gallery test, the editor launch from the earlier successful pick is still queued as a started activity. The following "no photo" and "cancelled" results are probably checked by asking for the next started activity. I clear the queue before those results, so the check only sees what these results cause.